In the Valu installments activity's startup code, the local variable that holds the "payload_data" extra has a meaningless name, `string2`. That makes the navigation setup and the payload check hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

In onCreate, the extras bundle is read into `string` for "property" and `string2` for "payload_data". Both go to navController3.setGraph as start arguments through BundleKt.bundleOf, even when null. After that, `string2` is copied into `str` only when it is non-null and non-empty, and `str` then decides whether the Gson parsing path runs. Telling `string`, `string2` and `str` apart takes effort, and the payload is the one that matters most because it controls the flags and the parse. I will rename only `string2` to `payloadData`, matching the extra's key.

I could rename all three at once. I am keeping this to the payload variable so the edit stays small and easy to check. It is purely a name change: the null and empty checks, the start destination and the bundle contents all stay the same. Every use of the variable is inside this block, so nothing else needs to change. No new test is needed beyond confirming the activity still compiles and that the existing behaviour holds: an empty payload sets no flag, and valid JSON is still parsed.